The test that checks the blue flash on an embedded PDF link after jumping to a page is timing-sensitive. It samples once at a fixed moment and once after a longer idle, so the flash can be missed and the test fails spuriously. The test should reliably confirm that the flash appears at some point and that the pixel returns to white afterwards.

Right now the test calls pdfView.jumpTo(1), idles 250 ms, and expects the pixel at the link position to be clearly blue. It then idles 1000 ms more and expects plain white. This assumes the flash is visible at exactly the 250 ms mark. Under Robolectric, though, frames probably don't line up with the clock unless the Choreographer is paused. The flash may have started late, already faded, or not been drawn yet at that one sample, so the first assertion is brittle.

I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before the jump, so frames only advance as the clock moves. Then I'll step the clock 50 ms at a time for 24 steps, reading the pixel each time. The test should require that at least one sample has blue well above red (more than 60) and that the last sample is white. That covers both that the flash happens and that it ends, without fixing the frame it lands on. It is better than just tweaking the single delay, which would stay fragile. The press and page-change checks after this stay as they are.